The OkHttp client in ControlCommonLoadData hard-codes its own connect and read timeouts for the proxy and non-proxy cases. The camera HTTP code elsewhere is supposed to use the same timeouts, and these values can drift apart. The client should use the project's shared timeout settings so that all camera loading behaves consistently. There is also a redundant cast on the generic result that should be cleaned up.

Right now getOkHttpClient picks literal timeouts. When ControlProxyMainDataCameras reports single or multiple proxy mode, it uses 90000 for connect and 60000 for the request. Otherwise it uses 1000 and 10000. It then passes these to getThreadSafeClient. These literals duplicate what the shared camera HTTP client in the server-common module probably already defines. If someone tunes one place, the OkHttp path silently keeps the old numbers. I'll reference ControlHttpClientCameras' connection and read timeout constants, both the proxy and non-proxy variants, and keep the same proxy branch. I still need to check that those constants exist and are public. I also need to check that their values and units (milliseconds) match what getThreadSafeClient expects. If they are missing or differ, I'll add or align them in that class, which is the other change.

While I'm here, the `(T) result` cast at the end of the generic loader is redundant, so I'll return result directly. A test should assert that the client built in proxy mode and in direct mode has connect and read timeouts equal to the matching shared constants.